The slider and course data on the main and profile screens live in fields named lessonsFirst through lessonsSeventh, scoresArray and emptyStringArray. These names say nothing about what they hold: slide IDs, image paths and links sit in "lessons" lists, and emptyStringArray holds image paths. This makes the code easy to misread. The wanted outcome is names that describe their contents, with behaviour unchanged.

SliderLoadTask reads the "slider" JSON array into activity.scoresArray. It then fills three parallel lists from each entry's ID, ResimYolu and Link: lessonsFifth, lessonsSixth and lessonsSeventh. On a non-success reply it resets only lessonsFifth, so SliderSetupTask builds an empty slider. SliderSetupTask sizes emptyStringArray from lessonsFifth and copies lessonsSixth into it as image paths. SliderAdvanceTask wraps around using lessonsFifth's size. None of these names match the data. I rename them to slidesArray, slideIds, slideImagePaths and slideLinks, and rename emptyStringArray to imagePaths. The course lists become lessonIds, lessonNames, lessonIconUrls and lessonPercents. lessonText becomes facebookName, which I take to describe what it holds.

This is a pure rename. Control flow and the reset-only-one-list behaviour stay exactly as they are, and so do the comments that explain that quirk; only the names in them change. Every reader has to change together or the build breaks: MainActivity, ProfilActivity, SliderSetupTask, SliderAdvanceTask, MainCoursesLoadTask, CoursesLoadTask2 and probably CourseListBuilder and other files. The compiler is the main check. A quick run should also confirm that the slider still shows the same images and links and still wraps at the last page.